The tool class that tracks the app's activity back stack, and the density helper, are being renamed to `ActivityStack` and `DensityUtil` across the codebase. `UserManager.logout` still goes through the old `ActivityTracker` name. Logout must keep working after the rename, with its existing behaviour intact: it picks the top activity and routes the user to login, face identify, or leaves the screen as it is.

Right now `logout` asks `ActivityTracker` for the top activity before anything else happens and logs it. After clearing state it checks whether the activity count is greater than zero. If so, it posts to the main looper, looks up the top activity again, and decides what to do. A `LoginActivity` or `IdentifyActivity` is left alone. Face-degrade mode or an empty `faceId` sends the user to login/register through `RBActivityLauncherUtils.enterLoginAndRegisterActivity`. Otherwise it routes to face identify. The tools package is moving to the `ActivityStack` name, and other callers such as `FaceLinkAccountFragment`, the feed adapters and `FeedTitleLayout` already use it, so this file has to follow or it will stop compiling. The import at the top of the file probably needs the same rename; I still need to check it.

I'm keeping this a straight rename: same `getInstance()`, `getTopActivity()` and `getActivityCount()` calls, with no other edits. That keeps the logout flow exactly as it is, including reading the top activity a second time inside the posted runnable instead of reusing `activity1`. Folding that read in would be a separate behavioural change. A test should check that logging out from a `LoginActivity` or `IdentifyActivity` does nothing further, that face-degrade or an empty face id reaches login/register, and that the count-greater-than-zero check still gates the posted work.